The Robolectric UI tests share one global component and API request manager, so requests a screen starts in one test can still be running when the next test begins and answer into it. That makes tests order-dependent and flaky. Each test should end only after its screens' requests have finished. The accountant wall test in WallExitsTest should also open the wall directly, since other tests already cover how the main screen's start reaches it.

Right now WallExitsTest's `@After signOut` calls `logout(null)` on the session manager as soon as the test body ends. The accountant-wall test builds `LaunchActivity`, which starts requests, and then follows it to `AccountantNotAllowedActivity`. Those requests can still be in flight after logout and can finish inside a later test that has a different user or role. Several other test classes have the same gap. I'll add a shared helper, `Requests.settle()`, which waits up to 5000 ms with `Screens.waitFor` until `getApiRequestManager().hasJobs()` is false. I'll call it in every `@After`, and before logout in the classes that sign out, so logout can't race a pending answer. Cancelling jobs is the other option the code suggests, but it would hide a request that answers late. Waiting keeps each test's traffic inside that test.

For the accountant wall I'm dropping the launch path altogether. MainScreenTest and WallsTest already pin down that an accountant's start opens this wall. Building `AccountantNotAllowedActivity.createIntent` directly means this test starts fewer requests and only checks the wall's own behavior. That behavior is that the role is cleared to "", and that contact-us starts `CustomerSupportActivity`. The `LaunchActivity` import then goes unused. The test still calls `setSessionRole("business_accountant")` first, so the clearing is still exercised. I've updated the comment to point at where the launch routing is covered.